Dragging or flinging through the animation delta calculator misbehaves. A running fling fails with "The fling animation was cancelled" even when nobody cancelled it, while a cancelled one keeps going. The spring case should report the clamped change measured from the value it clamped against, as its comment's example describes.

In the fling branch, the check throws CancellationError when the delta is non-zero and cancelled.get() is false. That is the inverted condition. Every live fling with movement aborts, and a genuinely cancelled fling falls through to encodeValue and keeps applying deltas. The fix is to drop the negation so that only a cancelled animation with a non-zero delta throws. A zero delta on a cancelled animation still passes through untouched.

In the spring branch, clampedValue comes from Range.clamp(base + f, min, max), but the returned delta subtracts a fresh read of ((FloatState) spring.state).getValue(). If that read can differ from base, the reported consumption is wrong. That is probably possible if the state moved in between, or if base is not simply the state value. The comment's example is state 90, bounds 0..100 and f 20, giving 100 and a delta of 10. That is clamped minus base, so I subtract base directly and keep the result consistent with the clamp.

Tests should pin down both cases. A non-cancelled fling returns normally, and a cancelled fling with a non-zero delta throws. The spring case with base 90, bounds 0..100 and f 20 returns 10 and updates the holder to 100.